Several adapters cast values that already have the needed type, such as casting mContext to Context before a toast, and then carry a now-useless Context import. The clutter and the compiler and lint warnings it draws should go, with behaviour left unchanged.

In PaymentsListAdapter, the over-balance check still compares the entered amount with item.getLastPayablePrice(). When it is higher, the code shows a toast saying "不可大于应付款余额" through DialogUtil.getInstance().makeToast, casting mContext to Context first. mContext is probably already a Context in BaseQuickAdapter, so the cast only exists to force a type the value already has. Once I drop the cast, the android.content.Context import is unused and goes as well. NewPaymentsListAdapter has the same pattern, and I clean it up the same way.

I'm cleaning the other adapters together. In those, casts to Activity or View are probably just as redundant, but I still need to check the declared types of mContext and helper.get there before dropping each cast. Otherwise overload resolution or compilation could change. The Activity import in MyExaminePeoAdapter should stay if other code uses it. No behaviour should change, so the build is the main check. A quick manual run that enters an amount above the balance should still show the same toast and clear the field after the delay.